On the settings screen, switching the local currency to something new is saved, but switching back to the currency that was selected when the screen opened is silently ignored until the screen is reopened. Users who change their mind and go back expect that choice to reach the server and stick. Every change of currency on the same screen visit should be sent and saved.

Right now the selection listener on spPrefLocalCurrency compares the picked row against userDefaultCurrency and userDefaultCurrencyCountryCode. Those are final locals read once from AppPreferences when the screen sets up, and the listener captures them. After a successful change, customResponseListener updates the stored preferences, but the captured values never move. So if I start on one currency, pick USD, and then pick the original again, the listener sees a match with the stale snapshot and sends nothing. A later pick of USD still goes through, but only because it differs from the snapshot, not from what is actually stored.

I'll keep the two locals for preselecting the stored row and have the listener read getDefaultCurrency and getDefaultCurrencyCountryCode from AppPreferences again each time it fires. I could instead make the snapshot mutable and refresh it when the response succeeds. Reading at selection time is simpler, and since nothing is saved until the server confirms, it compares against what is really stored. Re-picking the stored row still sends nothing, and empty stored values still always send. I'll update the comment on the locals to match. The test should go to USD, back to the first currency, and then to USD again, waiting after each step for the stored preference to change.